The result mapper casts two of its result kinds (case 1 and case 10) to a local `OptionalValues` type. The values that actually arrive are Guava optionals, so those branches cannot work with them as written. The mapper should accept the standard Guava optional type for these cases.

`ResultMapper2` switches on a case index. For case 1 it casts the result to `OptionalValues`, calls `isPresent()` and returns the object. For case 10 it casts to `OptionalValues` and returns `orNull()`. The callers probably hand over Guava `Optional` instances, so a cast to the local type would fail for real inputs. I'll switch both casts to `com.google.common.base.Optional` and add the import. That uses the library type directly instead of wrapping or converting into the bespoke class. Guava's `Optional` already has the `isPresent()` and `orNull()` calls these branches use.

The raw `Optional` type gives no unchecked warnings for these calls and matches how the other branches cast. The other changed files probably drop or retarget `OptionalValues`, and any remaining references need a check. Tests should pass an absent and a present Guava `Optional` through cases 1 and 10. Case 1 should return the same instance. Case 10 should return null for absent and the wrapped value for present.